Test helpers that call the app's UserApi wait for each answer by hand: they subscribe, stash the result and poll until it shows up. When a call fails, the wait just runs on and the real error is lost. These helpers should block for the result and surface failures directly.

In putObject, the token comes from subscribing to getOSSSecretToken. The value goes into an AtomicReference, and TestUtil.waitFor polls until it is non-null. The subscribe has no error handler, so an error from the stream never sets the reference. The test then sits in waitFor, and the actual cause never reaches the test output. TestUtil.login and PasswordTest.setPassword have the same problem, made worse by chaining sendSmsCode into a nested subscribe. I want a single blocking helper in TestUtil that subscribes, waits, and either returns the emitted value or rethrows the error.

With that helper, the token is a plain String and the AtomicReference import goes away. I'll convert login and setPassword in the same pass so all three read the same way, and they become sequential calls instead of nested subscribes. The helper still needs a timeout so a stream that never emits fails rather than hanging. A test should show that a failing observable makes the caller throw that error, and that a successful one returns its value.